The multi-type list adapter behind the schedule and showroom screens no longer builds. It still imports binding classes, a schedule-section model, a diff callback reference and an item property that the rest of the app no longer provides under those names. Its schedule binding is also wrong. When a holder is created, view type 0 is a section header and view type 1 is a schedule entry, but binding treats view type 0 as an entry. Every schedule row would then fail its cast. The adapter should compile against the current bindings and models, and both schedule row kinds should bind correctly.

The adapter has several modes. In the schedule mode, `onCreateViewHolder` wraps one of two bindings in an `ActionHolder`: a section binding for view type 0 and an item binding for view type 1. `onBindViewHolder` then switches on `h.viewType`, but branch 0 casts the binding to the item binding and reads `model.schedule`. The `else` branch casts to the section binding. The two mappings point in opposite directions. A section row, created as type 0, gets cast to the item binding. An entry row, created as type 1, falls into `else` and gets cast to the section binding. Both probably throw a ClassCastException as soon as data arrives. The file also no longer resolves, because its imports name `databinding.*` and `viewmodel.ScheduleSectionItem`, and the project has moved to other names.

I'll make the binding switch match creation. Branch 1 handles the schedule entry, with the item binding and the `ScheduleItem` model. `else` handles the section, which in practice means view type 0. I could flip the creation side instead, but `getItemViewType` and whatever assigns 0 to sections and 1 to entries probably depend on the current creation order. Changing the bind side is the smaller fix and keeps that contract. The `else` branch also catches any unexpected type, but `onCreateViewHolder` already throws for anything other than 0 or 1, so only a section can reach it.

The rename follows the current generated classes. The entry layout is `TextItemBinding2`, the section layout is `DateTextBindingBase`, the showroom row is `ShowRoomItemBindingBase`, and the section model is `app.blog.ScheduleSection`. The entry model now exposes its schedule as `item` rather than `schedule`. The bordered category label is `categoryView` rather than `textView`. Its background still has to be a `GradientDrawable`, or the stroke cast fails, so the layout's background for that view needs a look. The binding variables `schedule`, `viewModel` and `dateModel` keep their names on the new bindings, assuming the layouts declare them that way. The showroom path keeps its logic and only swaps the binding class.

The diff callback passed to `super` becomes `IdContentDiffCallback.INSTANCE`. This matches the other adapters, which now reference `KeyedDiffCallback.INSTANCE`, `MemberDiffCallback.INSTANCE` and so on. The callbacks are probably now classes with a companion instance rather than objects. The unchecked cast to `DiffUtil.ItemCallback<Any>` stays as it is. I should check that every callback referenced this way actually declares `INSTANCE`. `BlogCardDiffCallback` in the other adapter is still referenced bare, so it probably remains an object.

A test should set up the schedule mode with a list mixing a `ScheduleSection` at view type 0 and a `ScheduleItem` at view type 1. It should confirm that both bind without a cast exception. The section holder should receive the section model as `dateModel`. The entry holder's category view should get the category color as both its text color and its stroke. A second check should confirm that an unsupported view type still throws from `onCreateViewHolder`.